On the stock tab's overview page, the rank groups list (涨幅榜 first) should appear on the first screen, directly under the market indices. Users should see the rankings without scrolling. The existing test should check this so it does not regress.

The overview test in PbGuPiaoFragmentTest checks the index rows only: 上证指数 with 3386.74, then 深证成指, read from mIndexNameViews and mIndexPriceViews. Nothing checks where mExpandableListView, which holds the rank groups, sits in the page. The index block and the list share a scrolling container, the list's grandparent. A layout change can therefore push the first group below the visible area without any test failing. Whatever layout or resource change brings the list up will probably live outside this file, and I still need to look at it.

I want to assert the requirement itself, not a pixel value. The check is the list's top plus the height of its first child, compared to the scroll container's height; it must be at most that height. Taking the container as getParent().getParent() follows the current nesting, so the test breaks if that nesting changes. getChildAt(0) also needs the list to be laid out with at least one group, so the check has to run after the looper is idle and the data has loaded.